The location callback that feeds coordinates to the camera and template screens reads and writes the stamp's location settings through helpers whose names, such as i_2.E, w, x, W and X, say nothing about their purpose. They also sit in an unrelated analytics package. Anyone changing the choice between the live fix and a saved manual place has to guess which flag and which coordinates are involved. I want these calls to go through clearly named stamp-preference accessors, shared with the location and template screens. Behaviour must stay exactly the same.

Today, for each fix in a LocationResult, the camera branch and the template branch of LocationUpdateCallback do the same thing. If i_2.E(prefs) is false and both i_2.w and i_2.x return a nonzero value, the activity's latitude and longitude come from those stored values. Otherwise the live fix is used, and it is written back through i_2.W and i_2.X. The comment above the camera branch already has to explain this in terms of "i_2.E is false", which shows how little the names convey. The template branch adds no address lookup, unlike modes 0 and 1, and I leave that alone.

The problem is legibility, not behaviour. I am giving the preference logic one named home, a Kotlin object under app.prefs. Its accessors are marked @JvmStatic so this Java file can call them like plain static methods without going through INSTANCE. The mapping is: isAutoLocation for E (the AUTO_LOCATION key, default true), savedLatitude and savedLongitude for w and x, and saveCurrentLatitude and saveCurrentLongitude for W and X. I considered inlining getPrefs().getLong calls with longBitsToDouble, the way TemplateActivity already does for CURRENT_LAT_LOCATION. I rejected it because that scatters key strings and the bit conversion across call sites, which is the kind of duplication that drifts.

The points I must keep exact are these. Coordinates are stored as raw long bits of a Double, so the writes must use doubleToRawLongBits and the reads longBitsToDouble. A missing key decodes to 0.0, and the != 0.0 test treats that as unset. Because Java compares -0.0 equal to 0.0, a stored negative zero also counts as unset. The test needs both coordinates nonzero, so a single zero falls back to the live fix. I also still need to confirm that the old W and X wrote to CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION, which TemplateActivity reads back. The saved pair comes from LAT_LOCATION and LON_LOCATION, and I must not merge those two key sets by accident.

The same renaming runs through the other users. LocationActivity uses the tab setter, the auto-location setter and the saved-coordinate reads. TemplateActivity uses isShowMap, isAutoLocation and the saved reads. Any remaining i_2 callers should be found and moved too. The n_2 import stays here, because this change does not touch it.

A test should pin the branch choice and the write-back through a fake SharedPreferences. With AUTO_LOCATION false and both saved values nonzero, the activity gets the saved values and nothing is written. With AUTO_LOCATION false and one saved value at 0.0, or with AUTO_LOCATION true, the activity gets the live fix, and CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION round-trip to those exact doubles. A separate check should cover the absent-key defaults of the new accessors.